When a database upgrade spans several versions and one step throws, for example because a column already exists, all later steps are skipped. Users then end up missing columns the app expects. A failed step should be logged, and the remaining upgrade steps should still be applied.

Right now `onUpgrade` in `DBHelper` loops from `oldVersion` up to `newVersion`. It applies each version's step inside a try block. When a step throws, the catch logs it through `FileLogger.e("DB", e)` and then breaks out of the loop. The idea was not to run later steps on a schema in an unexpected state. In practice the common failure is harmless, such as adding a column that is already there. The break turns that into a real problem, because every later column gets left out while the database still reports the new version.

My fix is to drop the break so the loop carries on after logging. I'm keeping the per-step try/catch rather than wrapping the whole loop, since the point is to isolate each step. I'll update the comments to explain that a failed step is logged and the later steps still run.

Later steps probably don't depend on an earlier failed step having succeeded, but I should check the switch cases to confirm that. A test should upgrade from an old version where an intermediate column already exists. It should then assert that the columns from every later step are present and that the error was logged.